The request-parameter maps in the short-video list screen no longer match what the shared network service expects. Its methods now take parameter maps with nullable keys and values, but this screen still builds maps with non-null `String` keys. Those maps feed the Douyin and Kuaishou video-list, video-info, video-detail and user-list requests. Each of these calls should compile against the service again. Every request should keep sending the same parameters it sends today, including values that may be null, such as the saved account's access token or auth id.

Each request helper in this activity builds a `hashMapOf<String, Any?>()` and passes it to `RetrofitManager.service`. Examples are `getDouYinVideoList`, `kSVideoInfo`, `getKSVideoList`, `getKSVideoDetail`, `getDouYinUserList` and `getKSUserList`. The values are already nullable, since some come from `douYinData?.access_token` and `douYinData?.auth_id`. The keys are not.

The service methods probably now declare their parameter as a map of `String?` to `Any?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` is not accepted where `Map<String?, Any?>` is expected. Widening the value type alone would not help. The same mismatch appears in the other screens that call this service, such as the task-list, task-create, bind-account and video-course screens. They need the same key and value widening, including helper signatures like `getTaskInfo`, `postTaskAdd` and `douYinAccessToken`.

I declare each local map as `hashMapOf<String?, Any?>()` where it is created. I do not cast at the call site or wrap the service in a non-null adapter. The keys and values written stay exactly as they are, so the request contents do not change.

All keys here are string literals, so no null key is ever inserted. Null values are still possible, though, for example when `douYinData` is absent. How the service's map annotations treat a null value still needs a look, because that behaviour is not changed here.

The main check is that the project compiles. Beyond that, a test should confirm that each request still sends the same parameter names and values as before. Two cases are worth covering: the empty map sent for the Douyin user list, and the Kuaishou list's cursor being left out on page one.